On the registration cascade name screen, the registration promo can go missing when the user navigates away and then comes back to the screen via the back stack. The promo should show up every time the screen's view is built, so the user always sees it.

Currently bindViewModel subscribes to cascadeViewModel.showRegistrationPromo with asLifecycle(), inside the same run block as userName. The callback adds the view built by registrationCascadeUiFactory.createPromoView into binding?.promoContainer. The subscription is probably tied to the fragment rather than its view. When the fragment's view is destroyed and recreated from the back stack, the new promoContainer starts empty. Nothing probably re-adds the promo, because the observer's owner is still active and does not redeliver the value. It also reads the fragment's current `view` each time it runs.

I will move this one observer into onViewCreated and bind it to viewLifecycleOwner. Each new view then gets a fresh subscription, receives the current promo value, and fills its own container, using the `view` passed to onViewCreated as the parent. The other observers stay in bindViewModel. A test should open the screen, push another screen, pop back, and check that promoContainer holds exactly one promo view.